Facebook login in this manager no longer builds against the Facebook SDK we use. Fetching the current user's profile after a successful login should compile and work again. Otherwise Facebook sign-in is broken, and so is anything that reads the user's data.

getCurrentUserData takes a GraphRequest.GraphUserCallback. The anonymous callback in the login onSuccess handler is declared as that type, yet its onCompleted already has the (JSONObject?, GraphResponse?) shape. That shape belongs to GraphRequest.GraphJSONObjectCallback, which is probably what the me-request inside getCurrentUserData expects. So the mismatch is in the declared type, not in the logic. I will retype the parameter and the anonymous object to GraphJSONObjectCallback and leave the bodies alone. I am not adding an adapter around the old interface, because that would keep a type the SDK probably no longer offers.

Behaviour stays the same. When there is no usable current access token, the callback still gets (null, null) at once, on the calling thread. Response errors are still not inspected; only a null profile object counts as failure. Any other caller of getCurrentUserData that passes a GraphUserCallback still needs a look and has to switch too. A test should check that onSuccess gets a profile JSONObject, and that the missing-token path calls back with nulls.